The async upload view model used by the job-uploads screen and its submit step handlers no longer exposes its step counter, context, old-build flag and check-in flag as fields that callers read and assign directly. It now offers explicit accessor calls instead. Every caller still uses the old property-style access, so the activity, the fragment and the submit callbacks no longer build. I want all of these callers moved to the model's accessor calls. The upload sequence must behave exactly as it does today: the same step numbers, resets, ordering and values passed along.

Today `MyJobUploadsActivity` treats `vModelAsync` as a bag of mutable fields. It assigns `context = applicationContext` during setup. Before each sync run it resets `submitApiCount = -1`. It sets `isOldBuild` from the first uploading job's `versionName`. It reads `isCheckInPresent` when building the `BackgroundApiService` intent. It also passes `submitApiCount` straight into `submitJobFullData` and `jobSubmitStarted`. The many small handler classes do the same thing. Each one writes the next step number (0, 2, 3, 4, 5, 6, 7, 8, 9) into `submitApiCount` and then immediately passes that field back into `submitJobFullData`.

The model is moving to explicit accessor functions, so the field syntax no longer resolves. The fix is to change every access point to the matching call: `setContext`, `setSubmitApiCount`/`getSubmitApiCount`, `setOldBuild`, and `isCheckInPresent()`. I could instead keep property syntax alive on the model with forwarding properties. That would leave two ways to touch the step counter. The whole reason to route it through accessors is to have one entry point for a value that a dozen callbacks mutate. So I am updating the callers rather than keeping a compatibility shim. Inside the activity, `setCheckInPresent` was already a call, so that line stays as it is.

The semantics have to stay identical, and that is the main thing I am checking as I go. In both sync paths, the reset to -1 still has to happen before the connection-dependent work and before the value is read back. In `syncJob` the read goes into `submitJobFullData`; in the bottom-sheet path it goes into `jobSubmitStarted`. That difference is intentional and stays. `GallerySubmitSuccessCallback` sets step 8 and starts it before flagging gallery images as submitted, and I keep that ordering. `ImageUploadRetryCallback` compares the counter to 9 before overwriting it with 9, so the read still has to come before the write. The `isCheckInPresent()` result is still cast to `Serializable?` for the intent extra. The `onResume` logs in the activity and the fragment just switch to the getter.

The fragment already calls `vModelAsync.setContext(requireActivity())`, so only its `submitApiCount` reads need changing there. The fragment's plain `vModel` is a separate case. Its context setter goes the other way, to property assignment, which suggests that model's API is shifting too. I still need to look at that class to confirm. The activity already uses `vModel!!.context = this`, so nothing changes there. Every handler class that touches the counter (cost, quotes, agent and customer signatures, forms, gallery, job result, image retry) needs the same mechanical change. A project-wide search for `submitApiCount`, `isOldBuild` and `.context =` on the async model should catch any stragglers. The background service and worker code that may share this model still needs a look as well.

A few details need watching. One comment says that `submitJobFullData` reads its step from the stored counter. With accessors, nothing stops a future caller from passing a value that differs from the stored counter. For now every site passes the getter's result right after the setter, so behaviour is the same. The `oldBuild` computation still leaves the flag false when the list is empty, because `firstOrNull()` yields null and the comparison fails.

Tests should pin down that each handler invokes `submitJobFullData` with the same step number it previously wrote: 2 after cost success, 3 after the agent signature, 4 after the customer signature, and so on. They should check that the counter the model reports equals that number afterwards. They should check that a sync starts with -1. For the image retry callback, the loader should be hidden when the counter was already 9, and the call should still go out with 9. Finally, the service intent should carry the current check-in flag.